The base API callback class in the parser package is called ApiCallback2. The "2" suffix tells readers nothing, and there is no first version alongside it. Every subclass, helper task and caller in the SDK should refer to it by a plain, meaningful name, so the callback hierarchy is easier to read and find.

ApiCallback2<T> is the abstract base that implements Callback<T>. It keeps a Context and an optional dialog, dismisses the dialog on success and shows a toast on error or failure, posting that UI work to the main handler. This screen, the ad-recommendation callback, uses its static post to hand AdsLoadedRunnable to that handler whenever ads is non-null. Renaming the class to ApiCallback means moving the source file and its constructor, then updating every reference. That covers the parser-package tasks such as DismissDialogTask, ErrorToastTask and GenericErrorToastTask, the ad callbacks in utils, the chat and friend callbacks, and the test's Outcome class.

Here the only edits are the import and the post call. The null check and the runnable stay exactly as they are. The rename should not change behaviour, only names, so I won't add a deprecated ApiCallback2 alias. I still need to check that no other class in the parser package is already named ApiCallback, and search for any leftover string or reflective references. The existing ApiRequestsTest, whose Outcome class now extends ApiCallback, should still compile and pass.